The pods exercise run is now part of the build, and it needs a callback that resets the session's sound player when the run ends, whether it fails or completes. Today that callback kind, 7, exists only in the dispatcher class that nothing builds. The callback has to be available where the program actually dispatches its callbacks.

Kind 7 currently sits in UnbuiltStepsLambdaDispatcher. It treats obj as a Throwable it never uses, casts target to WorkSyncManager, takes zenvaToService.player, casts that to AudioPlayer and calls reset(). The pods run (WorkSyncManager and the run's session states) is now in the build. StepsLambdaDispatcher has no branch for kind 7, so the run's player release has nothing to land on. I could make the unbuilt class part of the build, but it carries many unrelated kinds that the program never builds, and the README keeps it out deliberately. So I am moving this one branch and leaving the rest where they are.

In the built class I read the service through getZenvaToService() rather than the field. That is probably because WorkSyncManager exposes zenvaToService as a Kotlin property. I still need to confirm that its player field is reachable from there. The AudioPlayer and WorkSyncManager imports move along with the branch. Both class comments change too: the unbuilt list becomes "6, 8, 12 to 15, …", and the built list names kind 7 as the pods run's sounds player release used by UploadWatchJob. The target must really be a WorkSyncManager, or the cast throws ClassCastException. A test should build StepsLambdaDispatcher with kind 7 and a WorkSyncManager target, then invoke it with any Throwable. It should check that the player's reset() runs once and that Unit.INSTANCE is returned.